The GameCanvas class declares a number of public fields that nothing reads or writes. These are width, height, step, timer, cleared, loaded, grid, tick, state, rotation and screen. They clutter an already huge field list, and several sit next to misleading comments, such as the "画面サイズ・描画コア" header. They make readers think screen dimensions, a grid or a state machine are tracked here when they are not. I want these dead fields gone so the class only declares state the game actually uses, with no change in behaviour.

GameCanvas carries a long list of public instance fields, and a good number look like leftovers. The fields width, height and step sit under a section comment about screen size and drawing core. The others are timer, cleared, loaded, the int[][] grid, tick, state, rotation and screen, scattered among fields that are used. My understanding is that none of these eleven is referenced anywhere, and the rest of the project depends on that. Since they are public, I still need to search all other classes for any access, not just this file, before I delete them. The fields with very generic names need the most care: state, screen, tick and timer are easy to confuse with nextState, screenId, frameTicks and sceneId, which stay.

I will simply delete the declarations. I considered marking them deprecated or leaving them commented out, but the goal is to cut noise, so partial measures defeat the purpose. The section comment about screen size only describes width, height and step. It goes with them, because otherwise it would mislabel the paused field that follows. The other comments nearby stay, even where they read oddly, because this change is only about unused fields.

One thing to watch is the grid array. It defaults to null and is never allocated in its declaration, so nothing depends on it being initialised. The boolean and int fields default to false or zero, so removing them changes no initial state. After the removal, the build must compile cleanly and the game should behave exactly as before: title, play, save and load through the "alice0" record store should all be unchanged. A compile plus a quick smoke run is the real check.